Pending debits in the account activity list show a doubled sign. When a pending debit's amount is stored as a negative number, it appears as something like "-$-4.75". It should appear as a clean debit, "-$4.75", so members can read their pending transactions correctly.

In AccountActivityPendingAdapter, any transaction whose type is not TransactionType.CREDIT gets the negative text color. It is formatted with the accounts_detail_negative_transaction string, which probably already puts a minus sign before the currency. The raw getAmount() value is passed straight into that format. Pending debits can come back with a negative amount, so the template's minus and the value's own minus both print. Wrapping the amount in Math.abs fixes it: the sign then comes only from the transaction type and the string resource, whatever sign the backend uses. A debit stored as positive still renders the same. I'm not changing the string resource, because that would break amounts stored as positive, and I'm leaving the credit branch alone.

A test should load an account with a pending debit of -4.75. It should then assert that the pending transactions list has a row reading "-$4.75".